The packet builders in the Zixiu fragment write their command codes as bare numbers: 204 for the self-cultivation packet, 232 for the offline/trust packet, 202 for the escort packet and 218 for the study-book packet. Nothing at these call sites says what each number means, and the codes are probably repeated elsewhere in the project, where they could drift apart. Command codes should instead come from one named, shared definition, so each packet states its command by name. The bytes sent on the wire must stay exactly as they are today.

Each click handler here builds a fixed-size ByteBuffer. It writes a short command code first, then shorts and ints for the options. Every value except the zero padding ints and the one byte flag goes through Cover.toShortLH or Cover.toIntLH before a big-endian ByteBuffer writes it. The command codes are literal numbers cast to short. A reader has to know the protocol to see that 204 means self-cultivation, 232 sets the offline trust option, 202 is the escort run and 218 sets the study book. Since the codes already reach Cover for byte-order conversion, Cover is the natural home for named constants. I plan to add CMD_ZIXIU, CMD_SET_TRUSTKF, CMD_YUNBIAO and CMD_SET_STUDYBOOK there.

I could put private constants in this fragment. That would only move the magic numbers up a few lines, and other fragments that send packets would keep their own copies. A shared set of constants in Cover lets every sender name the same code. I'll keep the explicit (short) cast at each call site so the argument type and overload resolution for toShortLH stay the same whether the constants are int or short. All four values fit in a short, so the cast changes nothing. The constant values must match the old literals exactly. A typo here would quietly send the wrong command, and the server would probably ignore it or misread the rest of the packet.

Other fragments probably hard-code codes the same way and should be switched over too. That needs a look across the project. A useful test builds each packet with fixed inputs and checks that the bytes match what the old literals produced, especially the first two bytes. It should also assert each constant's numeric value, so any future edit to Cover that would change the wire format gets caught.